The XPath actions (attribute insert, node insert, text update, attribute update and similar) keep the result of the XPath query in a local variable called `widgetNode`. The name is misleading. The value is a NodeList of every node the query matched, not a single node, and it has nothing to do with widgets. Anyone reading the insert-first, insert-last and insert-all branches has to keep reminding themselves that it is a list. I want these actions to use a name that says what the variable holds, with no change to how any of them behaves or what they report.

In this attribute-insert action, the code evaluates `this.XPathQuery` against the parsed document with `XPathConstants.NODESET` and casts the result to a NodeList. It stores that in `widgetNode`, logs its length, and returns a failed BooleanResult if the length is below 1. It then switches on `insertionMethod`. InsertToFirst works on `item(0)`, InsertToLast works on `item(getLength() - 1)`, and InsertToAll loops over every index and puts a clone of the attribute on each node. Every one of these uses indexes into the variable as a collection, so the singular name fights the code that uses it.

"Widget" probably carried over from an early use case around widget configuration files. The query is user-supplied and can match anything, so the word tells a reader nothing true. The singular "Node" is worse, because it invites misreadings such as treating `getLength()` as an attribute count or overlooking that InsertToAll touches several elements. I am choosing `matchedNodes`. It is plural, which matches NodeList, and it ties the value to the query that produced it. That fits how the surrounding comments already talk about an empty node set and the result set in document order.

I could go further and pull the repeated `matchedNodes.item(matchedNodes.getLength() - 1)` into a local, or move the query evaluation into a shared helper, since several actions repeat the same namespace-context setup. I am deliberately not doing that here. A pure rename is easy to review as behaviour-neutral. Restructuring the branches at the same time would mix a readability fix with logic changes in code whose success checks depend on comparing attribute counts before and after. Any refactor like that can come separately.

The rename has to cover every reference in the method, or the file will not compile: the declaration before the try block, the assignment inside it, the debug log, the empty check, and every branch of the switch. Because the variable is declared outside the try and only assigned inside it, its definite-assignment status is unchanged. The catch for XPathExpressionException still returns early, so nothing reads the variable unassigned. Log text, failure messages, the `< 1` check and the pre-increment comparison all stay exactly as they are.

The same misleading name appears in the sibling actions: XpathInsert, XpathUpdate and XpathUpdateAttribute. I will rename it consistently in each of them so the family reads alike. In XpathUpdate, `XMLElementWasFound` is derived from the length and should simply follow the new name. In XpathInsert, both the comment path and the element path use the list. Other XPath actions in the package probably share the pattern, and I still need to check them, including anything else that declares a `widgetNode`. The variable is method-local, so there is no public API, serialized field or configuration key to migrate, and callers cannot tell the difference.

The compiler is the main check: the rename is complete exactly when the build succeeds. Beyond that, the existing tests for these actions should pass unchanged. If coverage is thin, I want tests that pin down the observable behaviour across all branches. An empty match should return a failed result. InsertToFirst and InsertToLast should each modify only the intended node. InsertToAll should put an independent copy of the attribute on every matched node. The update actions should report success on the first and last nodes as they do now.